Each tracked event asks the package manager again for this app's own package info just to read install and update times, and the request-body code carries a needless cast on Gson's output. The lookup and cast should go, with event data unchanged.

Right now, each time an event is recorded, the code takes context.packageManager, calls getPackageInfo for context.packageName, and formats firstInstallTime and lastUpdateTime with the "dd-MM-yyyy HH:mm:ss" SimpleDateFormat. Those values don't change while the process runs, since an app update restarts the process. So the repeated system call is wasted work on a hot path. A packageInfo value is already in scope in this class, probably a property set up once, so I read both timestamps from it. I won't add a second cached copy. The formatting, the null-properties early exit and the current-date stamp all stay the same.

While here, Gson().toJson already returns a non-null String, so the cast to String? is redundant. Dropping it gives JsonParser.parseString a plain String and doesn't change what reaches the request body. A test should check that recorded event properties still carry install and update dates in the same format, and that the CDO event map is still flattened into top-level fields of the JSON body.